The image tool's commit step still refers to the old names for the second shader in the bitmap draw event data, the event's memory counter, and the shader's size query. Those members were renamed elsewhere, so this tool needs to follow. The project must build, and undo-history memory accounting for image placement must keep working.

Right now, committing a placed image builds a BitmapDrawData. It stores the shared image shader in singleLayerShader and sets the matrices, rects and back snapshot. It then adds getByteSize() of both snapshot and singleLayerShader into byteSize, skipping whichever is null, before committing the BitmapDrawEvent. The data class and shader type now probably expose these as snapshot2, size and getSize(), so this code no longer matches.

I'll move this call site to the new names and keep the logic as it is: the same share() call, the same null guards, and the same two additions. Keeping old-named aliases on the data class would just leave two names for one field. I still need to check the other producers and consumers of BitmapDrawData and the undo or memory-limit code for leftover uses of the old names. A test should pin down two things. First, the committed event's size equals the sum of both shaders' sizes. Second, a null shader adds nothing.